In the main navigation activity, several local variables have names that do not follow Kotlin conventions or do not say what they hold. Some start with a capital letter and shadow their own class name (HomeFragment, ActionCallback). Others use snake_case or misspellings (schedular_fragment, safezone_fragment). The Google sign-in client ID is stored under a name that suggests a project ID. This makes the navigation and upgrade-return code harder to read and review. I would like these locals renamed to clear, conventional lowerCamelCase names, with no change in behaviour.

The activity builds and shows fragments in a few places: the nav_home branch of the drawer handler, the upgrade-return branch, and the block that restores a screen after setup using a bundle. Each place creates a fragment into a local, optionally calls setArguments(bundle), and passes it to showFragment with a title. The logic is fine. The problem is the names. In the nav_home branch the local is called HomeFragment, the same as the class it instantiates. That reads as a type reference at the call site and is easy to misread. The listener returned from UpgradeFragment.getHostListener() is held in ActionCallback, which looks like a type too. The scheduler and safe-zone locals use snake_case, and one is misspelled "schedular". In startGoogleSignIn the string passed to GoogleSignInUtils().signIn is named gagProjectId, although its value is a web client ID placeholder.

I want to fix only the names and keep every expression and ordering identical. That means homeFragment, hostListener, schedulerFragment, safeZoneFragment and webClientId. The code suggests some further tidy-ups. The null check on hostListener could become a safe call, and the repeated create-and-show patterns could be folded into a helper. I'm deliberately leaving those out so the change stays a pure rename that a reviewer can check by eye. Each renamed identifier is a local, so nothing outside its function can refer to it. No other file needs to change.

The places I must catch are these. The scheduler and safe-zone fragments appear in two separate functions: the upgrade-return path and the bundle-based restore path. Both need the same new names for consistency. In the bundle path the setArguments call must be renamed along with the declaration and the showFragment call, or the build breaks. After renaming homeFragment I need to check that nothing in that branch still means the class. The `currentOpenFragment !is HomeFragment` check refers to the type and must stay as it is. The AppSettings marker resets, such as returnToScheduler = 0 and returnToSafeZone = 0, stay where they are in each branch. The comments about marker order stay untouched.

The webClientId value is still the placeholder string. Supplying a real value is a separate concern and should probably come from resources or build config. I won't touch it here, only the name.

No test pins behaviour that could shift, since compiled behaviour should be identical. What matters is that the project compiles and that a quick manual pass still works. That pass should cover choosing Home from the drawer, returning from the upgrade screen with the scheduler or safe-zone markers set, and the setup-return path. Each should show the same fragment with the same title and, where relevant, the same arguments. If there are existing UI tests around navigation, they should pass unchanged.